The preferences screen builds its tinted checked-text and switch widgets by calling opaque single-letter methods such as `a` and `b` on `TintCheckedTextView` and `TintSwitchCompat`. A reader cannot tell what each call configures. The tint widget API should expose descriptive method names for setting the check mark, thumb tint and track tint, and the preferences activity should use them.

In the view-inflation switch, the "CheckedTextView" case creates a `TintCheckedTextView` and calls `a` with a radio drawable and a compound-button color selector. The SwitchCompat case calls `a` with the thumb selector and `PorterDuff.Mode.MULTIPLY`, then `b` with the track selector and `SRC_IN`. The same letter `a` means different things on two classes, so the intent only comes through the resource names passed in. I rename the tint widget methods to `setTintedCheckMark`, `setThumbTintById` and `setTrackTintById` and update these call sites. Argument order and the PorterDuff modes stay exactly as they are, so behavior does not change.

The renames happen in the tint widget classes themselves, and every other caller of the old names probably needs the same update. I still need to search the project for those callers so it compiles. A test can check that an inflated switch still gets its thumb and track tints with the same modes, and that the checked text view gets the radio check mark.